The mine constructor, and similar spots elsewhere in the game code, are cluttered with redundant casts and unclear local names. This makes the physics setup harder to read and review. Clean it up for readability without changing how mines, ships or other objects behave.

In the mine constructor, t_x and t_y go through a (float) cast at four places: the m_startx and m_starty assignments, the p_CreateBox call, and the b2Vec2 handed to p_SetPosition. The parameters are probably already floats. Even if they were ints, Java widens them to float implicitly in all four places. So the casts are noise, and I drop them rather than adding a float local. The constructor still adds itself to m_minelist, sets fixed rotation and user data, and the body's size is still m_scale*1.0f.

The same kind of tidying is needed in other classes. Building's magnet box has the same casts. Ship has switch temporaries that only copy t_state or t_typ. Rope and Cursor have misleading local names. In BlackHole, m_position is really the teleport target, so renaming it means updating Ship's teleport too. Nothing should behave differently. A test should check that a mine's start position and body position still equal the coordinates it was given.